When a match screen is finished or the device is turned, its heartbeat timer keeps running. Its two sound players are never released. If it dies before the match ends or the player backs out, its socket listeners stay on the shared socket, so a turned screen doubles the updates. Match update text also comes out too large on dense screens. Our Robolectric tests can't catch any of this: a started screen is never paused, destroyed or recreated. I want the tests to cover these lifecycle steps and to prove that timers stop, players are released, listeners are single and text sizes are right.

The test helper's start builds the activity with Robolectric.buildActivity(screen, intent).setup() and keeps only get(). The controller is thrown away, so a test cannot take a screen through pause, stop or destroy, and it cannot turn it. The leaks therefore never show. A finished screen's timer thread and media players simply outlive the test, and listeners that a destroyed screen should drop stay unnoticed.

I will keep every controller that start creates in a list and clear it in the reset alongside players, so one test's screens don't carry into the next. A lookup by identity turns an activity back into its controller. recreate calls the controller's recreate() and returns get(). I expect the same controller then hands out the new activity, but that needs confirming. destroyFinished walks the list and runs pause, stop and destroy on each screen that isFinishing and is not yet isDestroyed, which mirrors Android tearing down the previous screen. The destroyed check matters because the helper may be called twice in one test. I prefer this to asking each test to hold its own controllers, because follow() returns plain activities and the tests shouldn't change shape.

For timers, java.util.Timer names its threads "Timer-" plus a number by default, so I can collect live threads by that prefix. Other tests in the same JVM may leave timers alive. A test should therefore snapshot the set first and, after destroying, check that it contains everything still alive. Cancelling lets the thread exit on its own schedule, so the check has to be awaited. The text-size bug comes from setTextSize(float) reading the value as sp while getDimension already returns pixels, so density gets applied twice. At mdpi the factor is 1 and hides it, so the size tests should run at xhdpi. A small tolerance covers float rounding.

MatchActivity needs an onDestroy that cancels a stored heartbeatTimer and releases both sounds. It should unset the socket listeners only while neither goneBackOnce nor matchFinished holds, since after those the events may belong to the next screen. The text size should be set in pixels. The lobby, team view and toss screens probably need the same care with their timers. Tests should pin down several things: exactly one matchUpdate listener after a turn, both media players in END once the match screen is destroyed, no new timer threads left after the finished screens are destroyed, and text sizes matching their dimensions.